The flightTime value for the pick-up pages comes out wrong for impossible dates. A text like "2023-02-30" is quietly rolled over to a real day in March, and that wrong timestamp is sent on. An impossible day should be handed on unchanged, as any other non-date text already is.

`toTimestamp` builds a `SimpleDateFormat` for "yyyy-MM-dd" and parses the trimmed text. The format is lenient by default, so an out-of-range day or month is carried into the next month or year instead of failing. The `ParseException` fallback that returns the text as it is never fires for such input. Turning leniency off on the same format makes those cases throw, which reuses the existing fallback. I prefer this to a hand-written range check or a switch to `java.time`. A strict `LocalDate.parse` would insist on the whole text matching, and I would also have to choose a zone myself, so today's results for valid input would probably shift.

The Javadoc is also off today. `DateFormat.parse(String)` only needs a date at the start and ignores whatever follows, so "surrounding spaces ignored" undersells what is accepted. I reword it to say the text starts with the date, and that impossible days are handed on. Tests should pin down several cases. "2024-02-29" still converts, while "2023-02-30" and "2023-13-01" come back unchanged. Text with padding spaces still converts, and so does a date followed by extra text.